When the player pushes into a stone, the +10 score arrives, but the stone lingers for up to about a second before it disappears. During that time it stays in the enemy list and in the scene, so it can get in the player's way and may count again. The stone should vanish the moment it is scored, and the player should be able to keep walking through where it stood.

In gametest2, the stone-collision handler plays sCollisionStone when the background music is playing, but it does not remove the stone sprite itself. The stone probably leaves mEnemySprite and its parent only through some later, slower path. The current test accepts this: it waits up to 1.1 seconds for removal and allows the score to rise by 10 or 11, which suggests a repeat hit sometimes lands. I will call cleanupEnemySprite(sprite) right after the sound in that handler. That helper already exists, and it is the natural single place for taking a stone out of both mEnemySprite and the scene. Writing a second, hand-made removal for stones would risk the two drifting apart.

The test playerTouchingStoneScoresTen needs to pin this down. It should tilt left until the score rises by at least 10, then require the stone to be gone from mEnemySprite and detached from its parent within 0.1 seconds. Next it keeps tilting for 60 frames. After that it checks that the "score up" tip still appears, that the total gain stays between 10 and 12, so scoring does not run away as the player crosses, and finally that the player's x has passed the stone's old x.